The progress accessor on PlaybackSource's inner progress object is named getSpeed, but it returns a download progress fraction reduced by a safety margin, not a speed. Callers such as ProgressLimiter read as if they multiply duration by a speed. Rename it so the name says what it returns.

The method currently called getSpeed calls updateProgress and then returns progress minus a margin that depends on the content length. Its Javadoc already says "Download progress reduced by a safety margin" and promises the result is never below 0.0. The comment says the margin, 0.04 * (1 - x²), is largest at half progress. Nothing in it measures a rate, so the name misleads readers. In ProgressLimiter, min(msec, duration * progress.getSpeed()) looks like a unit mismatch when it is really duration times a fraction. I'm going with getSafeProgress because it keeps the "adjusted" meaning. A plain getProgress could be confused with the raw value that updateProgress maintains.

This is a pure rename, and the behaviour stays the same. I need to update the constructor comment that names contentLength as a divisor in getSpeed and updateProgress, and the call site in ProgressLimiter. Other callers probably exist, so I'll search the project for getSpeed and fix each one, or the build breaks. Any existing test of the margin only needs the new name. It should still check that the result never drops below 0.0 and that the margin is largest at half progress.